The store type is switched on as bare numbers 1 and 2 in several screens: store manager, browser notification handling and certification. Those numbers mean organisation and personal store. Routing should refer to the named store types so the meaning is clear and stays consistent across screens.

Right now StoreManagerActivity switches on BaseInfo.store.getType_id() with literal case 1 and case 2. It does this twice. The base-info path opens OrgBaseInfoActivity or PersonBaseInfoActivity. doDepthInfo opens OrgDepthInfoActivity or PersonDepthInfoActivity. Any other value falls through to default. The same literals show up in SuperBrowserActivity's fill-shop-info action and in BaseActivity's certification routing. ChooseStoreTypeActivity is where the store type gets picked, so it is the natural home for the meaning. I'll use its ORGANIZATION_TYPE and PERSONAL_TYPE constants rather than define a second set locally.

Case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm their values are 1 and 2, or routing changes silently. BaseActivity needs an import of ChooseStoreTypeActivity. StoreManagerActivity probably needs one too unless it is in the same package, which I still need to check. Behaviour should not change. A test should check that type_id 1 and 2 still reach the same org and person screens, and that other values open nothing.